SelectedProjectObservable refers to its reactive types through short, opaque names: th.Observable, th.Single, ki.a_2.create and ii.a_2.a. This makes the class hard to read and maintain. It should use the standard RxJava 3 types and operators by their real names. It must keep behaving as it does now, so that it stays consistent with the rest of the codebase, which is moving the same way.

Right now the class imports Observable and Single from a package called th. It builds selectionSubject with ki.a_2.create<Unit>(). In observe() it pairs sdk.getAccountState() with selectionSubject.startWith(Unit) through ii.a_2.a, then maps to it.first, takes values until observeProjects emits, and has a doOnNext step. Judging by how they are used, ki.a_2 is probably a publish subject, and ii.a_2.a is probably a combineLatest that produces pairs, since the result is read through .first. So I'll switch to io.reactivex.rxjava3.core.Observable and Single, PublishSubject.create, and the rxjava3-kotlin Observables.combineLatest. That overload returns a Pair, so the .map { it.first } step keeps working without changes.

The helper extensions and BaseViewModel are moving to the rxjava3 types as well, so the signatures should still line up. I still need to confirm that TalsaNiaRepository returns rxjava3 types from getAccountState and observeProjects. I also need to confirm that rxjava3-kotlin is a declared dependency. A test should check three things: a selection emission re-emits the current account state, the stream emits once at the start, and it completes when observeProjects emits.